When a binary Word document has several sections, a later section whose header or footer story is empty in PlcfHdd gets no header/footer of that kind at all. [MS-DOC] says an empty story means the section uses the previous section's header/footer of that kind. As a result, documents where only the first section defines headers lose them in every section after the first. The wanted outcome: such a section ends up with its own copy of the previous section's header/footer of the same kind, holding the same text.

Today readHeaders walks the sections in order. For each section it takes up to six PlcfHdd stories, one per kind from 0 to 5, starting from story index 6. When a story's end is not past its start, the loop simply continues, so the section gets nothing for that kind. That is the cause. An empty story is not "no header" but "inherit", and the reader treats it as absent. I'll track the previous section as I go. On an empty story I look up that section's ListItemNode of the same kind, and if there is one, I add a deep copy to the current section's headers/footers. If the previous section has none of that kind, the section stays without one, which chains naturally. A section that itself inherited holds a copy, so the next section finds it too.

I clone (cloneNode(true)) rather than share the node or re-read the previous story's CP range. One node cannot sit in two sections. Re-reading would mean rerunning writeStory and the field setup at the old position. Copying an existing node also matches how the ODF load copies a master page's header. I need a small helper to find a header/footer by kind in a section's HeaderFooterList. The class comment and the readHeaders doc should also say that empty stories copy the previous section's.

The test builds "One\fTwo\r" as two sections with header story "Head\r\r". Only the first section's primary header (kind 1) spans CPs 0..5, and every other story is empty. It checks four things. The second section has exactly one header/footer. It is not the same object as the first section's. It has kind 1. Its first child's content is "Head". The first section's empty even header should inherit nothing, since it has no previous section.